The order list screen crashes with a ClassCastException whenever its hosting activity is not a FragmentActivity. If the setup code runs again, it also adds duplicate page fragments. The tabbed order pages should work in any host, with exactly one page per tab title.

Right now the pager adapter is built on the activity's support fragment manager, which means casting activity to FragmentActivity. Any other host throws at that cast. Even when the cast succeeds, the order pages end up living in the activity's manager and not under this fragment, so their lifecycle is not tied to the fragment that owns them. Moving the adapter onto getChildFragmentManager() removes the cast and nests the pages inside this fragment. That is the right owner for pages shown within a fragment.

The loop that fills pageFragments always starts at zero. If this setup path runs twice on the same instance, for example when the view is recreated, the list grows past tabTitles.length and getCount() reports too many pages. Starting the loop at pageFragments.size() adds only the missing pages. A test should check that running setup twice still leaves one page per title, and that the fragment works inside a plain Activity host.